The sign-in gift list crashes on the seventh consecutive sign-in day. The 5-coin "little gift" row rounds to a single digit, and colouring it throws. The list should show that gift as "签到小礼" with "+5", and a test should cover this.

For sign_type "2", SignGiftAdapter builds the rounded amount into a SpannableStringBuilder and sets a colour span over positions 0 to 2. A 5-coin reward rounds to "5", which is one character, so setSpan throws. The fix is to clamp the end to Math.min(2, length). The row's count text colour can also carry over from one use of a recycled view to the next. So the holder should record the TextView's original ColorStateList once and set it back at the start of each bind, rather than guessing a colour per branch.

To reach this case in a test, the stub server needs a way to seed past sign-ins. I'll add a helper to the test data class. It appends a 0.5-coin, sign_type "0" sign-in row for the user with a given mobile, dated a given number of days ago, and it takes the data lock the way the neighbouring helpers do. The test comment says the seed user already signed in on the previous two days, so four more seeded days make today the seventh. The test then signs in through MySignInAct and checks that the first gift row reads "签到小礼" and "+5".